When the radio address is configured with a host and port but nothing after the port, pressing "Rádio Movi" makes the app fail. The background lookup of the currently playing song breaks on that address shape. The radio should play, and the song lookup should run, without crashing. Address forms like this are valid and should be supported, and a test should cover them.

In MainView, the song lookup takes app.Configuracoes.URLRadio and cuts it after the first colon, then after the next one. It then takes everything up to the first "/" as idRadio. With an address that has a port and no path, no "/" is left after the second cut. indexOf returns -1, and substring(0, -1) throws. This happens off the main thread, so it probably surfaces as an uncaught exception rather than a handled error. The smallest fix is to treat the whole remainder as the id when there is no slash. I am not changing how the id is worked out for addresses that have a path.

The test sets config.URLRadio to a port-only address. It registers media info for it with ShadowMediaPlayer and presses "Rádio\nMovi". It advances the main looper by twelve seconds, which is probably enough for the lookup delay, and waits on Dispositivo.aguarda. A temporary default uncaught-exception handler collects anything thrown, and the test asserts that the list is empty. The previous handler is restored in a finally block. Closing can now happen before onServiceConnected has fired. So onClose also has to unbind and stop StreamService when service is still null, and ignore the IllegalArgumentException that comes when nothing was bound.